Several activity methods still use generic parameter names like paramString and paramIntent, and these say nothing about what the argument is. In checkBrowser, the parameter should say that it takes a package name, so readers don't have to dig into the body to find out.

checkBrowser takes a string called paramString and passes it to getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns true if that call does not throw NameNotFoundException, so the string is clearly a package name. The Javadoc already talks about the package manager knowing "the name", but the parameter name hides this. The same pattern shows up elsewhere, for example onReceive(Intent paramIntent) in XiehouActivity, so I'm renaming these across the affected activities in one go instead of piecemeal.

This is only a rename of a local parameter. The method signature types, the return value, the flag handling and the catch branch all stay the same, so callers are not affected. Java parameter names are not part of the call site. The one thing I need to watch is using the new name at every reference inside the method body. No behavioural test is needed beyond confirming the code compiles and any existing callers still get the same boolean result.